Two public static helpers in Helpers, recoverResult and toState, take parameters of unclear internal types (hj.d_2 and pj.l_2). Callers that hold a standard Kotlin Continuation or a Function1 callback cannot pass them. Both helpers should accept those standard Kotlin types so ordinary coroutine code can call them.

Right now recoverResult takes its continuation as hj.d_2, even though the body never reads that argument. It only checks whether state is an o_2 and, if so, wraps its field through dj.g_2.a. toState takes onCancellation as pj.l_2. It gets the failure through dj.f_2.a(result) and only checks onCancellation against null before using it. The parameter types are unclear names that probably match kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I want to use the standard interfaces in the signatures and leave the bodies alone. That way callers don't have to know about the odd types, and the logic stays the same.

Changing the signatures can break existing callers that pass hj.d_2 or pj.l_2 values. I still need to check whether those types implement the standard interfaces, and update any call sites in other files that don't. I also need to check how toState actually invokes onCancellation past the null check: that call has to compile against Function1. A test should confirm three things. recoverResult returns state unchanged unless it is an o_2. toState with a null onCancellation behaves as before. A non-null Function1 is accepted.